Model classes such as FaqQuestionUiModel compare nullable fields in equals() through a helper in app.cart2.ComposeScreensKt. That couples plain data classes across the app to a Compose screens file in an unrelated cart package. Their equality should rely on a standard null-safe comparison instead.

Right now FaqQuestionUiModel.equals casts the other object and returns true only when both question and answer match under ComposeScreensKt.equalsNullable. Its only reason to import app.cart2 is that helper. The same dependency runs through many other value classes: Thumbnail, ProductThumbnail, Image2, the filter option holders, actions like ShowSnackBar, and more. So a wallet model depends on a cart UI file for nothing more than null-aware equality. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality these classes can use. That keeps the semantics: two nulls are equal, a null against a non-null is not, and otherwise equals() decides.

I'm not inlining Objects.equals because I want every model to stay uniform. The import swap has to happen in each affected file. I'll also check the Member class, which uses fully qualified references and probably needs kotlin.jvm.internal rather than app.cart2. A test should pin down equals for the null/null, null/value and differing-value cases on both fields.